Several request-retry classes that run after a token or session renewal each carry an identical copy of the code that reports a failed renewal back to the waiting callback. Any fix to how these failures reach the caller has to be made in every copy, and the copies can drift apart. The failure reporting should be defined once and shared, with no change in behaviour for callers.

Today `wrapper` implements `Handler` directly. Its `run` re-issues the original request by `kind`; for example, kind 12 calls `validateCustomerAndBillingAddress2` on the `YosSimRegistrationRepository`. It also has five failure methods. `onUnauthorized` calls `callback.onSessionExpired()`. `onError()` falls through to `onUnavailable`, which sends a `ResponseErrorBody` with code "-1" and the `network_error_message` string. `onError(Throwable)` calls `onFailure`, and `onErrorInfo` passes the `ErrorInfo` along. `ChangePasswordRetry`, `RecontractEligibilityRetry`, `RoamingStatusRetry`, `StatusRetryAction` and `MultiModeRetry` repeat these methods word for word.

I am moving them into an abstract `CallbackRetry` that implements `Handler` and owns the `callback` field. Each retry then keeps only its own fields and `run`. A default method on `Handler` cannot work here, because an interface cannot hold the callback, and other handlers probably have no callback at all.

The shared field is not `final`, so `wrapper` loses that guarantee. Its constructor still needs a check that it assigns `callback` before any failure method can run. The imports for `MyYes4G`, `R` and `ResponseErrorBody` go away here. A test should pin each failure path to the same callback method and to the "-1" error as before, for every subclass.